The game screen always paints its background pure white, and there is no way to change that colour while the game runs or from the rest of the game. We want the backdrop colour to be adjustable so the game can show a different background, for example to mark a state or simply vary the look, without touching the drawing routine each time. Everything else should look and behave as before: fruit keeps spawning with the same images and point values, and the score still appears in the top-left corner.

In the paint routine the canvas draws into `buffer` when the device is not double-buffered, then calls `g.setColor(0xffffff)` and fills the whole width and height before drawing the character image, the fruit and the score. The white is a literal, so the background can only change by editing this routine. I want the fill to take its colour from a field on the screen, `colour`, so other code can set it and the next repaint picks it up. Keeping the fill-the-whole-area approach and only changing where the colour comes from is the least intrusive option; the buffering logic and the final `drawImage` of `bufferImage` stay as they are.

The field needs to be declared in this class and given a starting value. If it starts at 0xffffff the default look is unchanged; if it is left as an int default of 0 the screen turns black, and because the score is drawn with `g.setColor(0)` it would vanish. That needs a look when I declare it. More generally, any dark value makes the black score hard to read, so whoever sets the colour should keep that in mind.

While I am in this code I also want to tidy two spots that are just noise. In the spawn `switch` on `(generator.nextInt()&0xff) % 8`, each case builds a `Topo` into a throwaway local like `adt0` and then adds it to `frutti`; I can pass the new `Topo` straight to `addElement` with the same image, `xp`, `yp` and point value. In paint, `strFps` holds `Integer.toString(punti)` and is then concatenated with an empty string before drawing; passing `Integer.toString(punti)` directly draws the same text at 0,0 with TOP|LEFT. Neither cleanup should change behaviour.

A test should pin down that the background fill uses the current value of the colour field, that changing it alters the next frame, and that with the initial value the screen looks as before. It should also check that each of the eight spawn cases still produces a `Topo` with the same image and point value, and that the score text is unchanged.